In the table tag, the rule that appends "px" to width and height fails for values that already have a different unit. A width of "50%" or "10em" becomes "50%px" or "10empx", which is invalid CSS, so the size is dropped. Only bare numbers should get "px". Every other value should pass through unchanged, and the behaviour should match the numeric field tag.

Right now `doEndTag` adds "px" to width and height whenever the value does not end in "px". That works for "300" and "200px", but percentages, em, auto and calc values all pick up a stray "px". The check should look for a bare number, not for a missing "px" suffix. I want to test whether the last character is a digit, using `Character.isDigit` on `charAt(length()-1)`. Listing known units would be an endless whitelist, and parsing the value as an integer would reject inputs like "1.5". The existing `equals("")` guard already ensures the string is non-empty before I index into it. A null value would still throw, as it did before. A value with trailing whitespace, such as "300 ", will no longer get "px", which seems acceptable.

When `style` is set, it still replaces width and height entirely, so that branch stays as it is. The numeric field tag has the same flawed suffix logic, so I'm fixing it the same way to keep the two consistent. I'll also update the comment. Tests should check that "300" gives "width:300px;", that "200px" and "50%" stay unchanged, that "auto" gets no suffix, that an empty value produces nothing, and that a non-empty style still overrides width and height.